UserManager's country and user state is moving from property-style access to explicit accessor methods. The birthday save in the profile edit screen still reads the country time zone the old way. It needs to use the new access path so it keeps compiling and keeps resolving the same zone.

When the profile edit screen saves the birthday, it parses the label text as "yyyy-MM-dd" into millis, then formats those millis with a literal 'Z' suffix. Both steps take the zone from UserManager.countryInfo?.timeZone and fall back to "Africa/Nairobi". UserManager now exposes this state through getCountryInfo(), and the other callers across the user and message modules switch to the getter form too: getUserInfo, setUserInfo, getCountryCode, getCountryId and getUserId. This file has to follow, and both zone lookups must go through the same getter, because the code relies on one zone being used for both parse and format. If the two steps used different zones, the sent timestamp would no longer read as 00:00:00.

The fallback stays exactly as it is, and nothing else in the flow changes. The getter probably returns the same nullable value as the old property, but I still need to check that it does no extra work, such as reading storage. A test should confirm that "1990-01-01" still produces a 00:00:00 time with the literal 'Z', both with country info present and with it null.